The mirror screen's save button is tied to one particular edit dialog. It also assumes that its host is the editor activity: it casts the host to that activity and calls an activity-specific method. If any other screen hosts the dialog, the cast throws and the save path breaks. The other save and ad click listeners in this package have the same problem.

The save button should work with the splash dialog fragment. The edited bitmap should go back through whatever result callback that fragment was given, not through a hard-wired activity. The existing ad behaviour must stay as it is: no ad when the remote-config value is missing, the Facebook interstitial when the value is "FB", and the AdMob path for anything else.

Today SaveClickListener holds a BaseEditDialog and reads its adType. When adType is null, it runs hslDialog.applyFilter on sourceBitmap, casts host to EditorActivity, calls applyEditedBitmap and dismisses. The inner condition, not "ADMOB" and equal to "FB", reduces to "FB". In that branch it shows the Facebook interstitial if one is loaded and returns. If no ad is loaded, it applies the filtered bitmap through the same cast and dismisses. Every other non-null value goes to showSaveAd with the activity. The problem is the hard cast to EditorActivity and the dependence on an HSL dialog's filter. Together they tie the button to a single host and a single kind of dialog.

I'm retargeting the listener at SplashDialogFragment, because InterstitialClickListener, AdClickListener, SaveWithAdClickListener and AdConfigListener2 are all moving to it as well. The result then comes from splashView.captureBitmap(sourceBitmap) and goes to listener.applyResult, so the listener no longer needs the activity type. One option is to keep the cast but add an instanceof check. That still couples the button to EditorActivity, and it would silently drop results for other hosts. Routing through the fragment's listener is cleaner and matches the sibling classes.

The branch structure stays the same. The field the listener reads becomes adUnitId, which AdConfigListener2 now fills from the "interstitial" remote-config key. The AdMob call becomes showInterstitialOrSave. The EditorActivity import goes away, and the class doc should name the splash fragment. Whatever constructs this listener and still passes a BaseEditDialog needs a look.

Tests should cover four cases:
- With a null adUnitId, the listener receives the captured bitmap and the fragment dismisses.
- With "FB" and no loaded Facebook ad, the same thing happens.
- With "FB" and a loaded ad, show() is called.
- With any other value, such as "ADMOB" or an unexpected string, showInterstitialOrSave is called with the fragment's activity.